The editor application's helper classes still carry names like EditApp$10, EditApp$12, EditApp$13, EditApp$20 and EditApp$21. These are top-level classes in the editapp package, but the names say nothing about what each one does. They also look like compiler-generated inner classes, which makes stack traces, thread dumps and the quit test confusing to read. Each helper should have a name that says its purpose: wiring the Help buttons, updating the global menu on window events, handling main-window icon events, the quit sequence, and the glass pane that disables the GUI. Behaviour must not change.

Today EditApp creates its helpers under numeric names. During startup it adds an EditApp$13 window listener to mainFrame and starts an EditApp$10 thread named "HelpButtons". Each frame passed to addFrame gets an EditApp$12 listener. The method that shows a message over a disabled GUI builds an EditApp$21 glass panel. exitApp starts an EditApp$20 thread. Two Javadoc comments also point to EditApp$10 by name: the one on collectButtons and the one on actionHelpRequested. The classes are ordinary package-level classes that take the EditApp in their constructor. Nothing about them requires the numeric names, and those names hide what each class is for.

I am renaming each class after its role. EditApp$10 becomes HelpButtonWirer, because its own comment says it periodically finds the help bar buttons and wires them to the help action. EditApp$12 becomes GlobalMenuUpdater, EditApp$13 becomes MainWindowIconListener, EditApp$20 becomes QuitThread, and EditApp$21 becomes DisabledGUIGlass. I considered turning them back into anonymous or nested classes inside EditApp, but that would move code around and make the file larger. The quit test builds the quit thread directly with the app as its argument, so it needs a class it can name. A plain rename of each top-level class, with a matching file move, is the smallest change that makes the names readable.

The call sites in EditApp must change along with the class declarations. That covers the two addWindowListener calls, the thread starts in startup and exitApp, and the local variable type of the glass panel. The Javadoc mentions of EditApp$10 need updating too, so the comments do not refer to a class that no longer exists. EditAppQuitTest uses the quit class in two places and mentions it in its class comment, so it changes as well. The thread name "HelpButtons" passed to HelpButtonWirer stays the same, so any tracing keyed on that name is unaffected. Other references to the old names, for example in scripts, reflection or resource files, still need a search.

No behaviour should move, so the existing quit test is the main check. It should still show that Cancel keeps the program running and that confirming reaches the refused System.exit, now by constructing QuitThread. A compile of the whole package confirms that no code reference to the old class names is left.